When the splash screen asks the user to update and they tap the update button, the store opens. But when they come back with the app and server versions matching again, launching the app does not carry on normally. After an update, a relaunch should continue to the usual next screen, the login screen for a user who has already seen the intro, rather than getting stuck.

Today Splash checks the rider version the server reports. When the server is ahead, it shows a dialog whose update button (txt_btn_update) fires an ACTION_VIEW intent toward the store. The trouble is what happens after that. My guess is that Splash keeps some state from the update path, such as a pending flag or a finished or stale dialog, so a fresh launch never reaches the normal routing. I still need to confirm the exact cause in Splash. The fix belongs there: once the versions agree, a launch should take the same route as any other launch, not special-case the return from the store.

A test should pin down the whole flow. Set the user view with Content.setUserView so the expected next screen is LoginActivity and not WizardActivity. Have the server release version 21 and wait for the dialog. Click update and assert that an ACTION_VIEW intent starts. Then drop the server back to 20 to mimic the store install, and assert that start() routes to LoginActivity. I am putting this test in place of the offline back-press relaunch test, so I need to check that the offline path is still covered somewhere else.